When a download finishes, the slice-merging step in SliceListener uses its own hand-written read/write loop to join the part files. Stream copying should go through the project's shared copy helper, so the same logic is not repeated in several places.

Today, once all slices are in, SliceListener copies `info.slices` into a new list and sorts that by `index`. It opens a `FileOutputStream` on `info.filePath` and, for each part, opens a `FileInputStream` on its `filePath`. It then copies the bytes through a local 8192-byte buffer in a `read`/`write` loop until `read` returns -1. The loop is correct, but it is boilerplate that probably exists elsewhere in the project. A copy helper in `app.fileutil.IOUtils` is available, so I'll call `IOUtils.copy(in, out)` and drop the buffer and loop.

The file already imports `app.util.IoUtils`, and the names are easy to confuse. The new import has to point at `app.fileutil` explicitly. I still need to check that `copy` takes an `InputStream` and an `OutputStream` and leaves both open, because the try-with-resources blocks already close them. Sort order, per-part stream handling and the `IOException` catch all stay as they are.

A test should merge several slices given out of order, including an empty slice and one bigger than 8192 bytes. It should then check that the output is exactly their bytes joined in `index` order.